The details screen code uses `temp` as a name for two unrelated local variables. One is the plain-text `ACTION_SEND` intent used to find apps that can share. The other is the catch-up title whose landscape thumbnail becomes the fallback image. The name says nothing about what either value is for, so both the share-sheet logic and the image fallback are harder to read and review than they need to be. Each variable should get a name that states its purpose, with no change in behaviour.

In the share flow, `temp` is an `Intent` with action `ACTION_SEND` and type "text/plain". Its only job is to be handed to `pm.queryIntentActivities` so we learn which apps accept a text share. The chooser itself is built from `emailIntent`. Since two intents sit close together, a vague name makes it easy to mix them up. Renaming it `textShareIntent` makes the query's purpose clear. In the catch-up branch (`CatchUpSeries` or `CatchUpSeason`), `temp` is whichever `VisualTitleDetailsData` supplies the title id for the landscape thumbnail URL. That is the first child when children exist and are non-empty, and the parent otherwise. The comment above it already says this, so `imageSource` fits.

I'm only renaming. I could also pull the ternary into a helper or stop repeating `visualTitleData.getVisualTitleDetailData()`, but that goes beyond the naming problem and makes the review harder. The condition stays exactly as it is: the null check, then `size() > 0`, then the cast of `get(0)`. The URL string, the `setType` call and the query flags also stay unchanged. I need to confirm that neither new name shadows or collides with a field or another local in the enclosing method. Each old `temp` was local to its own block, so the two renames can't interfere with each other. The same cleanup is happening in the downloaded-episode adapter (`temp` becomes `titleItem`) and in the offline PIN validation (`tmp` becomes `pinResult`), so the code base gets consistent.

Because nothing about behaviour changes, no new test is needed. A successful compile should be enough. If a test is added, it should check that the thumbnail URL uses the first child's title id when children exist and the parent's title id when there are none.